The course video adapter picks its row layout by comparing the view type against the bare numbers 1, 2 and 3. A reader cannot tell which number means chapter, unit or video without the comment, and the values can silently drift from how the response beans define lesson types. The adapter should use the shared, named lesson-type definitions.

Today onCreateViewHolder in CourseVideoAdapter switches on viewType with literal 1, 2 and 3, building a ChapterViewHolder, a UnitViewHolder or a VideoViewHolder, and falls back to a video-style row in the else branch. Only a comment explains that 1 is a chapter and 2 a unit. The http.response package already exposes LESSON_CHAPTER, LESSON_UNIT and LESSON_VIDEO. The beans probably report their type through those same names, so matching against them keeps the adapter and the data in agreement in one place.

I'll import the three constants and replace each literal branch with the matching name, leaving the else branch as it is. I'm not adding new constants or an enum here, because the shared ones exist and an enum would mean touching the beans too. I still need to check that the constants are Int values equal to 1, 2 and 3; otherwise the when branches change meaning. The comment can stay, though it now partly repeats the names. A test should confirm that each lesson type still maps to its holder and that an unknown type still gets a video row.